FenroTecFloatManager, along with other callers, still reads static config through StaticConfigDataUtils.loadStaticConfig(). That call form no longer matches how StaticConfigDataUtils is exposed, so these reads need to go through its INSTANCE instead. The goal is for the fenroTec config and the group B config to keep loading exactly as they do today.

FenroTecFloatManager has two lazy properties. fenroTecConfig reads fenroTecConfig from the loaded static config. fenroTecConfigGroupB reads fenroTecConfigGroupB and, when that value is non-null, removes "V1008" from its white page id list and sets FenroTecCollapsedView.hasReservedSpace to true. Both call StaticConfigDataUtils.loadStaticConfig() directly on the type. That no longer fits how the utility is exposed: it is reached through an INSTANCE field, much as a Kotlin object appears from Java. Other callers, such as InfoDetailAddFavoriteHelper and CheckRouterResultCallback, switch to StaticConfigDataUtils.INSTANCE.loadStaticConfig() at the same time, so I follow that same form.

The fix only changes how loadStaticConfig is reached. Both properties stay lazy, and the group B side effects and the null handling stay exactly as they are. I leave loading and caching alone. A test should check that a null group B config changes neither the white list nor hasReservedSpace, and that a non-null one applies both changes. Any remaining direct callers of loadStaticConfig elsewhere probably need the same update.